The tile view calls the tile drawable's setBounds for every visible row on every frame, just to place the same image in a different lane and row. I want the tile's bounds set once per frame, at lane and row size, and each tile positioned by moving the canvas instead. The game must look and play exactly as before: a tap on the lowest tile scores, and a tap in the wrong lane ends the game. The game test currently reads tile positions from the old drawing calls, so it has to keep checking both outcomes.

Right now onDraw in the tile view works out laneWidth and, for each row that is not tapped, calls tile.setBounds with that row's lane and top, then draws. The test relies on this. Its Screen canvas overrides drawBitmap(Bitmap, Rect, Rect, Paint) and keeps the dst rectangle with the largest bottom as the lowest tile. The test tapped that rectangle's centre, and for the miss it tapped the next tile's centre shifted half the view width, wrapped with modulo. It also runs under native graphics mode.

In the view I will call tile.setBounds(0, 0, laneWidth, rowHeight()) once before the loop. For each row I translate the canvas by row.lane * laneWidth and row.top, draw, and translate back by the same negative amounts. I choose an explicit reverse translate over save and restore because it is cheap and easy for a recording canvas to follow. The flash drawing after the loop then starts from an untranslated canvas, as it does now.

Moving the tiles this way breaks the test's method of reading positions, because every tile now has the same bounds. So Screen will add up the offsets it receives in translate, in two fields, and record a PointF of the current offset whenever a bitmap is drawn. The lowest tile is the one drawn at the largest y, and it is replaced only when y is strictly greater. I also have to change which drawBitmap overload Screen intercepts, to the one taking left and top as floats. With bounds fixed at the origin, that is probably the call the tile drawable makes now, but I need to check this against the actual drawable. If it still uses the rect overload, Screen will record nothing. Because the position comes from translate calls and not from rasterised bitmaps, I expect the native graphics mode annotation and its import to be unnecessary. I will drop them and check that the flash detection in Screen still works without them. The Rect import goes, and PointF comes in.

For taps, I will replace the raw tap(x, y) helper with tapLowestRow(lanes). It takes the lowest tile's offset and taps lanes + 0.5 lane widths to the right, wrapping with modulo the view width. Vertically it taps one eighth of the view's height below the tile's top. This assumes a lane is a quarter of the width and that one eighth of the height falls inside the row. I still need to confirm both against LANES and rowHeight(). Calling it with 0 taps the tile's own centre. Calling it with 2 lands two lanes over, wrapping past the right edge, just as the old half-width shift did.

The test should still pin down the same behaviour. After starting and advancing the clock, a tap on the lowest tile's lane gives a score of "1", progress of 2, and a visible flash. A tap two lanes away in the new lowest row stops the player and leaves the second interstitial unloaded. The rest of that flow stays as it is.